The achievements screen is always empty, and finishing pictures never earns anything. The app defines no real achievements, and nothing counts progress toward them. The finish screen for a reached level just closes. I want three working achievements: one for finished pictures, one for pictures finished from daily cards, and one for returning on later days. Finishing a picture should advance the matching ones. Reaching a target should open the finish screen, where the reward can be claimed once. The achievement list under My Works should show each achievement's stored progress.

Right now AchievementRegistry holds only an empty `achievements` list. Its comment says no concrete achievement exists, so the list screen has nothing to show. AchievementFinishActivity reads the list but looks nothing up in it, logs "achievement is null" and finishes. Nothing calls into Achievement when a picture is saved. Achievement looks instances up by label through CacheRegistry.primaryRegistry, or by daily tag through CacheRegistry.secondaryRegistry. Nobody fills those maps, so any lookup would come back null.

I'll fill the registry in a static block with concrete PaintingAchievement, DailyAchievement and ReturnDayAchievement instances, in the order the list should show them. Painting and return-day go into the primary registry under public label constants, so callers don't have to hard-code strings. The daily achievement counts every daily card whatever its tag. So I'll map each tag from DailyItem.TAG_BONUS through DailyItem.TAG_POPULAR to it, which assumes the tags are contiguous ints; I'll check that. Registering in a static block keeps it to one registration, however many times the class is touched. A `load()` method triggers class initialisation and then asks the repository to refresh the stored progress from achievement_info.

Beyond this file, PaintingTaskActivity has to notify the painting achievement, and the daily-tag one, once a picture is saved. The finish activity has to render the reached level and pay out the reward by reward type. Something at startup probably needs to call `load()`; I still have to find the right place. The test should finish a picture, check that the painting achievement advances and the finish screen opens, check that its reward is granted only once, and check that the My Works achievement row lists every achievement with its progress.